The home fragment that hosts the planning and autonomy pages and the two child pages do not agree on how they talk to each other. The children call the host under one set of names: switching the target type, pushing the current target, and turning the loading spinner on or off. The host answers under different names, so the pieces do not fit one contract. I want one consistent set of host callbacks, used the same way by both children and by the host itself. Switching tabs, target display and the refresh spinner should keep working as they do now.

Today the host fragment implements CSProHostFragment through onTabSelected, setRefreshing and updateTargetBean. onTabSelected swaps the child directly without a network request, and the cached child instance is reused. setRefreshing drives swipeRefreshLayout.isRefreshing. updateTargetBean stores the bean and resets the header to zero placeholders before its null check. The children call other names. The autonomy page uses switchTab, updateTarget and updateVisibility. The planning page uses switchTab, setPlanLoading and onTargetChanged. There are really three operations here, under eight names, so the interface and its callers have drifted apart.

I am settling on three names that say what the host does: setTargetType, setLoading and showTarget. They take the same arguments as before. I am not adding adapter methods under the old names, because that would keep the drift alive. I also want one method per concept, not one per caller. The CSProHostFragment interface itself probably has to be renamed to match, and that still needs a look. Both children move to the new names. The host's own internal call in updatePlanningView, which switches to planning with 1 before expanding or collapsing, moves too. Several comments name these methods: the note on where the type choice is saved, the pull-to-refresh note about stopping the spinner, and the vOpenReport note about restoring the expanded state. They need updating so they do not point at names that no longer exist.

One point needs care. The autonomy page's notifyParentVisibility now lands on setLoading, which only toggles the swipe spinner. I should check that every caller of notifyParentVisibility means spinner state and not view visibility. The planning page's setParentLoading already means loading, so it maps cleanly. showTarget must keep resetting placeholders before the null check, so a null bean still clears stale numbers.

A test should cover a few things. setTargetType(1) shows the planning child and reuses the cached instance when switching back. setLoading(false) stops the refresh spinner after a pull-to-refresh. showTarget(null) clears the header. A stored type of 0 still opens planning and any other value opens autonomy.